The Robolectric job tests each carry their own copy of the code that lays out a RecyclerView at a fixed size and collects its rows' texts, plus repeated casts to read a TextView's text. The copies already disagree: some lay out to 5000 pixels high, one to 30000. Each test should read titles and list rows through one shared helper, so there is one place to change and long lists are not cut off.

In SearchJobTest the search-result check reads the title by casting tv_title to TextView and calling getText().toString(). It then measures rv_loan_list at 1080 by 5000, lays it out, and loops over getChildCount() to collect the tv_firm_name texts. HomeJobTest keeps private text and rows helpers. LoanListJobTest's names repeats the same measure and layout. LoanTabTest has a static rows(RecyclerView, int) that uses a 30000 height. Any list whose rows run past the shorter height would probably come back short without any error, so it is better to keep a single copy in the shared base class. I'll move text(activity, id) and rows(RecyclerView, textId) into AppTestBase and give the move its own check. Taking a RecyclerView rather than an activity plus list id lets the same helper work for dialog lists too.

Here I swap in text(list, R.id.tv_title) and rows(list.findViewById(R.id.rv_loan_list), R.id.tv_firm_name). After that the RecyclerView and View imports are unused. The other tests switch to the shared helpers at the same time. The expected six search results and the "搜索结果" title stay exactly as they are, so the test still pins the same order and contents. If it still passes, the helper gives the same rows.